The terms table loader still fetches the glossary through the repository's old loading call. Other screens are moving to a single set of repository query helpers, such as the trait-description and skill-pool lookups. This loader should use the same term query so the glossary stays consistent with the rest of the data access.

Right now TermsTableLoadTask calls owner.petRepository.initialize() on the caller's dispatcher. It then moves to Dispatchers.IO only to call petRepository.loadTerms(), logs the count, and assigns the list to owner._pets. The rest of the data access is being consolidated into repository query helpers. The skill-pool fetcher now uses getSkillsForForm, the build detail loader calls traitDescription through the repository instead of a standalone loader, and the debug battle view model uses skillsForFormWithMethod. So the terms query should follow suit and use getAllTerms from app.repository. That needs a new import because it is probably an extension on PetRepository rather than a member.

I keep the IO switch and the initialize-first ordering as they are. The logging, the assignment to _pets and the catch path stay untouched. I still need to check that getAllTerms returns the same list type as loadTerms, since the code reads lst.size and assigns the list straight to _pets. I also need to find any other callers of loadTerms before it can go. A test should check that after the task runs, _pets holds exactly the repository's term list, and that a failing query is handled by the existing catch.